The stop-word check misses words it should catch. An input that contains a stored word inside a longer string, in a different letter case, or spelled with 'ё' where the list has 'е' is not flagged. The repository should treat any stored word found anywhere in the input as a match, ignoring case and the ё/е difference. It should return false when nothing is stored, and its storage and network work should stay off the caller's thread.

Today `contains` loads whatever `stopWordsDao.getState()` returns inside a bare `coroutineScope` and calls `contains(word)` on it. That is probably an exact membership test, so "Ёлка" or a phrase that embeds a stop word slips through. `coroutineScope` also switches no dispatcher, so the DAO and `fetchStopWords()` calls run on the caller's dispatcher. `updateStopWords` casts the raw response to `StopWordsList` and saves it unchanged, so stored words keep their original spelling.

I am switching both methods to `withContext(dispatcherProvider.ioContext())`, which adds a `DispatcherProvider` constructor parameter. The DI wiring that builds this class needs a look. The class also implements `RemoteChatSource` so callers can depend on the interface, as the other repositories now do with their own interfaces. For matching, I normalize 'ё' to 'е' in the input and test `normalized.contains(it, ignoreCase = true)` against each stored word. Doing the same replacement in `updateStopWords` when building the saved `StopWordsList(0, words = …)` from `response.data` puts both sides in one spelling. This is better than normalizing only at query time, because otherwise a stored 'ё' word would never match. Lists saved before this change keep their 'ё', though, until the next update.

A null state or an empty list must give false through `orEmpty()`. Tests should pin down substring hits, case-insensitive hits, both ё/е directions, null and empty state returning false, and that an update stores the normalized words.